Several test classes each keep a private copy of a "scroll the list to row i, lay it out and give me that row" helper, and the copies differ. Some call the screen layout before and after scrolling, some only after. Some hand back a ViewHolder, others its view. This makes the tests noisy, with `.itemView` everywhere, and easy to get subtly wrong. Separately, the promo-code buying test only checks the "applied" message and never the discount or the amount actually charged. Tests should share one row-fetching behaviour, and the buying flow should pin the discounted payable.

In BuyingJobsTest there is a private static `row(RecyclerView, int)` that calls `screen(list)`, scrolls to position i, calls `screen(list)` again and returns `findViewHolderForAdapterPosition(i)`. Every caller then reaches through `.itemView` before calling `findViewById`. WalletJobsTest has an identical private copy. SocialJobsTest has its own package-level `row` that scrolls first, lays out once and returns the `itemView` directly. So three near-duplicates exist with two return types and two orders of operations. That is the reason to consolidate: one helper in the shared `JobTest` base class that returns the row's View.

I am choosing to return a View rather than the ViewHolder. No caller in these tests uses anything on the holder except `itemView`. SocialJobsTest already returns a View, so its call sites keep working unchanged. In BuyingJobsTest the change is mechanical: drop the local helper and strip `.itemView` from every `row(list, 0)` call. That covers the expired-voucher check, j21's mark/copy/details flow, the advantage-card apply, and the prize list. Keeping the holder-returning version and fixing SocialJobsTest instead would mean touching more sites for no benefit.

One thing I need to check is which layout order the shared helper uses. BuyingJobsTest and WalletJobsTest lay out before scrolling, and SocialJobsTest does not. A RecyclerView that has never been measured may ignore or defer `scrollToPosition`, so laying out first is probably the safer behaviour to keep. I should confirm the SocialJobsTest cases still find their rows with it. Nested lists matter too: WalletJobsTest calls `row` on a RecyclerView that itself lives inside a row. `screen` has to handle a list whose activity is already laid out, and the generic `<RecyclerView>findViewById` call on the returned View must still compile.

Re-fetching matters in j21 and the prize test. After tapping mark or get-code, the adapter rebinds, and the old view may be recycled. Those assertions deliberately call `row(list, 0)` again rather than reusing `item`, and that pattern should stay.

The second need is coverage of the promo-code money. SlipsTest has a test that opens deal 1, takes two offers, applies SAVE10, and checks the final payable, the total payable and the discount, then removes the code. That belongs with the buying jobs, not a slips file. BuyingJobsTest already drives the same review dialog and waits for `promo_code_success` to read "SAVE10 applied: 10% off, up to 200". Right after that I will assert that `discount_price` reads "-₹40" and `final_payable` reads "₹360", before tapping `proceed_to_pay`. That pins the payable the order is charged at, not just the banner. The figures assume this flow's order total works out to ₹400, so I should double-check the quantity this test selects. Once the assertion lives here, the SlipsTest test and its `reviewTwoOffers` helper can go, along with the imports they alone used.

What the tests should pin down is threefold. The discount and final payable must match the applied code. Rows must be fetched after a fresh layout, so state changes like "Mark as unused" are observed on rebound views. All three test classes must behave the same through the single shared helper. I will run all three classes to confirm none relied on the older single-layout ordering.